The vending machine GUI test configures a coin-priced machine but never switches it into purchase (buying) mode, so nothing checks that the purchase setting made through the screen reaches both the server and client tiles. It should, because coin stock counting now depends on that setup.

Today the test clicks the screen at (120, 100), ticks it, clicks at (210, 118), clears the field with backspace and types "120". It then checks, for both the server tile and the client tile, that isForCoins() is true, that getCurrentPrice() is 100 and that getCurrentPriceWithCommission() is 120. Purchase mode is never set or asserted. Meanwhile countStock() in VendingMachineTile stops testing isForCoins() && isPurchase() and instead checks whether slot 0, read through getStackInSlotAdvanced, is COIN_ITEM, counting from the owner's balance in that case. A coin machine in purchase mode is exactly the setup that path is meant for, and this test already builds most of it.

I'll add a click at (210, 60), which is probably the purchase toggle, before the click at (210, 118). Doing it first keeps the price-field focus and typing sequence as it is. Then I'll assert isPurchase() on both tiles next to the existing assertions, which stay unchanged. That pins down that the toggle survives the sync to the client.